A quiz entry opened in the local player plays as an ordinary video. Nothing stops at the questions, the user cannot answer, move between questions or submit, and no score is shown. A quiz that was already submitted also shows nothing of its result when reopened. The player should present the quiz: its welcome page if it has one, a pause at each question's time so it can be answered, a way to reach the previous or next question and to submit, and the score with the correct answers afterwards. Reopening a submitted quiz should show that result and no longer stop at the questions.

Today LocalPlayerPresenterController picks the controls by entry kind: live, audio, or otherwise a plain VideoControlsView. The quiz data is already reachable (KMSQuizData is imported, and I can branch on quizData), but a quiz entry still falls through to the video controls. The progress runnable only feeds the presenter listener, the rich-media cue points and the controls. ENDED shares a case with PLAY, PAUSE and SEEKED and only updates progress. Nothing in the player knows the questions exist, so they never interrupt playback.

I will give quiz entries an IVQControlsView, set up with the quiz data and a listener for submit, next question and previous question, and lay a QuizView over the player. The QuizView covers the player only while it shows something. At first that is its welcome page, so I copy the visibility of its ivq_welcome_wrapper. If isIsQuizSubmitted() is already true, I show the submitted quiz with its correct answers right away, and the questions no longer stop playback.

To find the questions I reuse the progress updater, as the rich-media controller does, and do not add a separate timer. Each tick, while the quiz is unsubmitted, I compare the position with the start time of the question after mLastShownQuestion. Start times are in seconds, so I multiply by 1000L before comparing with the position in milliseconds. Keeping one sequential index means each question is shown once and in order. A caveat: if the user seeks well past several questions, only the next unshown one appears on the following tick, and the rest follow on later ticks. The controls' arrows call jumpToQuestion, which checks the index is in range, seeks to that question's time and shows it. Showing a question pauses the player and sets the previous and next numbers on the controls, counted from 1, with 0 meaning none.

The QuizView listener handles the rest. Skip and the welcome continue button hide the view and resume play. A newly answered question is marked on the seek bar, but only when shouldUpdatePLAYREACH says it is a new answer rather than a changed one. A reflection point stays on screen until its own continue button; any other answer resumes playback. At ENDED, for an unsubmitted quiz, I show the completion page if every question is answered, and the almost-done page otherwise. Its button then highlights the unanswered cue points and hides the quiz. ENDED therefore needs its own case instead of sharing one with PLAY, PAUSE and SEEKED.

Submitting goes through the SDK's KMSIvqController with the user entry's id. On success I mark the quiz submitted and store the score from the QuizUserEntry. Then I fetch the answer cue points again, because only now do they carry the correct answers. I rebuild the answer mapping and show the submitted view with its review. That review needs the question-list adapter and a pager that only the quiz's own buttons move, and QuizView needs the listener methods I rely on. Those pieces come with this work, and their exact signatures still need a look.

A test should open a quiz entry, continue past the welcome page, and check that playback pauses near the first question's time. Answering should resume play. After answering the remaining question and playing to the end, submit should show the score the portal computed, with each question's state shown as correct or incorrect in the review. Reopening the entry should show the submitted quiz again.